On the record screen, opening the mock exam (模考记录) tab leaves the summary labels and values from whichever tab was open before. A mock exam is an exam, so this tab should show the same summary the test records tab shows: exam count, average score and wrong-question count.

The switch in RecordFragment that fills the summary views after the count loads has an EVALUATION_RECORDS case that just breaks. So studyCountTv, durationTv, correctRateTv and their value views keep whatever the previous tab wrote, for example study-record labels or stale numbers. TEST_RECORDS already sets the labels "考试次数", "平均分数" and "错题数量" and fills the values from the count, including the errors value with a "个" suffix.

Since a mock exam is an exam, the simplest fix is to let EVALUATION_RECORDS fall through into the TEST_RECORDS branch and drop the empty case. That avoids copying the block. I'll leave a short comment so the fallthrough reads as intended. Values are only written when the count fields are non-empty, so a field with no data may still keep an older value. That behaviour is shared with the test tab and is not something this fix addresses. It probably needs a check that the count returned for the evaluation tab fills the same fields. A test should switch from another tab to the mock exam tab and assert that the labels and values match the exam summary.